The observers that toggle views in the save-case search screen, and in the other observers, pass raw integers to setVisibility and to ConstraintSet.connect. Readers have to decode 0, 4, 8, 3 and 4 from memory or from comments explaining them. We want these calls to say what they mean at the call site, so the layout logic is readable and harder to get wrong.

In SaveCaseSearchObserver, the search-focus branch re-anchors searchNameContainer with constraintSet.connect using 3 and 4. Those are ConstraintSet.TOP and ConstraintSet.BOTTOM. It pins the container below the toolbar, or below skipStepDescription when leaving search. It then sets normalGroup and searchList with 4 and 0, which are View.INVISIBLE and View.VISIBLE. A comment exists partly to translate the numbers. Nothing is functionally wrong. The problem is that magic numbers hide intent, and the 4 in connect means something different from the 4 in setVisibility. That is a real trap for the next person editing this.

I replace each literal with the named framework constant: ConstraintSet.TOP/BOTTOM for the anchors and View.INVISIBLE/VISIBLE for visibility. I considered just improving the comments. Named constants make the comment's translation redundant, though, so I trim the comment to the part that still adds information: INVISIBLE keeps layout space. The values are identical, so runtime behaviour, including the transition and which group keeps its space, is unchanged. View must be imported wherever it is not already, and this file already uses View as a type for searchList. The same cleanup goes into PreviewStateObserver, CaseViewStateObserver, LoginVisibilityObserver and CameraTakeObserver, some of which mix INVISIBLE and GONE. In those I need to map 8 to GONE carefully rather than collapsing it to INVISIBLE. A test could assert that the visibilities of normalGroup and searchList after toggling search focus are unchanged, but this is mainly a compile-and-read check.